The video tab still opens the old Tencent recorder. Recording should go through VideoTakeAct, the newer capture screen built on NvsStreamingContext. After a video is submitted from the preview, that capture screen must release its streaming context and close, so it doesn't linger on the back stack holding the camera.

Right now VideoPreviewAct, after it launches VideoSubmitAct with the videoId, looks up the VideoRecordAct instance through getAppointActivity, calls releaseVideoSDkContext on it, and finishes it. VideoFragment starts VideoRecordAct once all requested permissions are granted. Recording is moving to VideoTakeAct, so the recorder that is actually open is a VideoTakeAct. The lookup for VideoRecordAct would then return null, and the capture screen would stay alive with its streaming context still running.

I'll point the lookup at VideoTakeAct and call its releaseStreamingContext. That method is private today, so it has to become public. I keep the null check, since the activity may already be gone. VideoTakeAct needs to pass the recorded file path to the preview as key_video_editer_path, because the preview probably reads that key. I drop the now-unused VideoRecordAct import. A test should confirm that submitting finishes VideoTakeAct and stops its streaming context, and that a null lookup doesn't crash.